The drawing code in the level views wraps many values in casts to float that add nothing, such as the stroke width, the fixed radius of 40 and the cursor circle radius. This makes already repetitive code harder to read and review. The unneeded casts should go everywhere they appear across the level classes, with drawing, cursor placement and touch-to-bitmap mapping behaving exactly as they do now.

In this view the stroke width is set from a cast of 5 * density, d_radius is set from a cast of the int literal 40 in two places, and the cursor circle radius casts paint.getStrokeWidth() + 10. Paint.getStrokeWidth() already returns a float, so adding 10 stays float. An int literal widens to float on assignment without any cast, and density is probably already a float, so those casts should change nothing. I drop them rather than write 40f, because plain widening is already exact for such a small integer and keeps the lines simplest. The same pattern repeats in the other level views and needs the same cleanup there.

The risk is a cast that is not actually redundant. In Level36, zoom / 500 inside canvas.scale only keeps its current value if zoom is floating point, while the casts in the (… ) * 500 / zoom coordinate mapping wrap the whole expression, so dropping them cannot change its value. If zoom is an int, dropping the cast would change the result to integer division and break zooming. So I still need to check the declared types of zoom, density, position, cursor and the Finger points before removing each cast. A test should confirm that with zoom 500 and position (0, 0) the mapping is still the identity (a cursor at (300, 200) maps to (300, 200)), and that a non-default zoom still scales by the fraction zoom / 500 rather than by a truncated integer.